The work case detail screen keeps its date and comment count under names that differ from the other detail screens. With the activity's fields getting consistent names, the handler that fills the header must keep showing the same date, author and comment count.

When the data message arrives, the handler reads worksData indexes 1, 2 and 3 as date, author and comment count. It stores each one on the activity and puts it into dateView, authorView and commentCountView. The comment count goes through R.string.comment_count. The activity's date field is being renamed to datetime and its commentCount field to commentNum. commentNum is the name the BoWen screens already use for their comment counter. Once that happens, this handler no longer compiles against the activity. I don't want to keep the old fields as aliases next to the new ones, because two fields for one value is how they drift apart. So I only point the assignments and reads at the new names, and the views, string resource and indexes stay as they are.

Behaviour should not change. worksData still needs at least four entries, and those entries must be Strings, or the casts throw. I still need to check whether anything else in the project reads the old activity field names. A test should load a works payload and check that the date at index 1 reaches dateView and the formatted count at index 3 reaches commentCountView.